When the month being processed is the same as `months1`, the per-day calculations in this activity only cover days 1 through `d0`. They do not cover the whole month, so any results built from those loops leave out the remaining days. There are three such loops. Separately, the hard-coded integer list near the top of the class has 78 where 178 belongs: 178 is missing and 78 appears twice. Both problems make the app's figures wrong. The goal is to cover every day of that month and to fix the list.

In three places the code branches on `m0 == months1`. Each of those branches loops `i` from 1 up to and including `d0`. On each pass it builds a `Calendar` for `y0`, `m0-1`, `i` and reads `DAY_OF_WEEK` to decide what to count. Stopping at `d0` means days after `d0` in that month are never looked at. The other branches appear to handle their own ranges, so the bug sits only in this equal-month case. The clean bound is the real length of the month, which is `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 28, 29, 30 and 31-day months without a hand-written table. I still need to confirm that `cal` is set to year `y0` and month `m0-1` at each of the three sites. If it points at some other month, the bound would be wrong for February and the 30-day months, and I would have to build the calendar from `y0`/`m0` instead.

The integer list also has a typo. It goes 177, 78, 180, but 78 already appears earlier next to 77 and 79. The value meant is clearly 178. I also need to check any code that looks values up in this list, because it probably behaves wrongly for 178 today.

A test should pick a month that matches `months1` and has days after `d0`. It should check that the weekday-based count includes those later days. It should also cover February in both a leap year and a common year, to catch an off-by-one at the upper bound. Finally, a test should assert that 178 is in the list and that 78 appears only once.